The saved-data key for the personal dimension's persisted state is written out as a repeated string literal wherever the state is loaded and registered. Any typo or rename in one spot would silently split the saved state between two names. Every use should refer to one shared name, so loads and saves always agree.

Right now the method that attaches persistence to a level's data fetches the record from storage using the literal "personal_dimension_state". When nothing is found, it seeds a fresh record from the current time, weather and moon phase, then registers it with method_123 under the same literal. A sibling method in the service repeats the same pair of literals. The name is duplicated four times, and nothing ties the spots together. A drifted name would not fail. It would quietly read nothing on load and write a new, separate record.

I'll point every lookup and registration at a single PersonalDimensionData.ID, next to FACTORY, since the data class owns the storage format. A private constant in the service would still leave the name apart from its type. The value must stay "personal_dimension_state" so existing saves still load. A test should check that a record saved through one path is found by the other.